The tabs button in the bottom menu bar does not open anything useful yet, and there is no way to browse privately. Tapping it should bring up a tab switcher with a card for the current tab, showing a snapshot and a title: "Home" on the home page, or the page address. Tapping the card or pressing Back should return to the tab exactly as it was. The switcher should also offer an incognito toggle. While it is on, neither typed searches nor page visits are saved to history, and the tab counter takes a darker look so the user can tell at a glance.

Today the activity already keeps an incognito flag in its search config, and the page-finished handler skips the HistoryWriter visit when it is set. Nothing in the interface can set that flag, though, and the tabs button has no view to show. I am wiring a switcher overlay into the activity. It has a single card with a thumbnail and a title, plus a checkbox that drives incognito. Card clicks hide the overlay, and checkbox changes go through one setIncognito path. That keeps the flag, the counter look and the history behaviour in step.

For the thumbnail I do not want to draw the home page a second time. The home view can hand out its own bitmap, and the card should show that very bitmap. For a web page I capture the WebView onto a canvas. The title is "Home" when the home page is up and the current URL otherwise. The overlay only hides on top of whatever is underneath, so leaving it must not reload the page or change which view is visible.

Back needs care. When the switcher is open, onKeyDown for Back has to close it first. It must not fall through to web history navigation or finish the activity. After that the WebView should still be visible and its last loaded URL unchanged. The incognito look comes from swapping the tab counter's background between the black and white icon selectors. The search path has to check the flag before recording a search word, the same way the visit path already does. I need to check every place search history is written, because the visit check alone is not enough.

On the test side I am adding two tests to SuperBrowserActivityTest. The first opens the switcher from the home page. It asserts that the overlay is visible, and with assertSame that the card shows exactly homeView's thumbnail, titled "Home". A card click must hide the overlay. It then opens a page and reopens the switcher. Here the title should be the URL and the thumbnail drawable non-null. Back then has to hide the overlay, leave the WebView visible and keep the same last loaded URL. The dock debounces taps by the wall clock, not the Robolectric looper, so the test sleeps a little past that window before tapping again. Idling the looper would not help.

The second test turns incognito on through the checkbox. It checks the flag and the counter's black selector, then types a search and finishes a page. It then counts matching rows in search_history and history and expects zero. Turning incognito off should bring back the white selector, and a new typed search should leave exactly one row. I count rows with DatabaseUtils.queryNumEntries against HistoryWriter's database so the test depends on the stored data rather than on the writer's internals.

Typing and pressing Enter in the address bar is needed here and in BrowserAddressBarTest, so I make that helper public and static on this test class. The reopen in the second test calls showTabSwitcher directly, which means that method has to be reachable from tests. The layout also needs the switcher, the card, the title, the thumbnail and the incognito views under the ids the tests use.